Native ads never appear on screens whose ad slot has the id native_ad_view, such as the home screen. The ad loader only looks for a slot with the id nativeAdView, so on those screens it finds nothing, and the language screen's ready-ad display has the same gap. Free users should see the native ad on every screen that has a slot under either id. Premium users should still see nothing there.

Right now LoadNativeAds looks up R.id.nativeAdView on the activity and returns quietly when it is missing. LanguageNativeAdManager.displayNativeAd does the same lookup itself. Some layouts name their slot native_ad_view, probably the home screen, since its binding exposes the slot as nativeAdView. On those screens the lookup returns null and the ad is dropped with no error. I could rename the ids in the layouts, but that would touch several XML files and every binding reference. Putting the lookup in one protected helper on NativeAdManager is smaller: it tries nativeAdView first and falls back to native_ad_view. The subclass reuses it, so both entry points behave the same. It also lets the language manager drop its own ViewGroup and R imports. Explicit containers passed to LoadFragmentNativeAds are not affected.

If a screen somehow had both ids, nativeAdView would win. That seems fine. A screen with neither still returns early, as before. The class doc should name both ids, and the two method docs should just say the ad container. The test should check the home screen in two cases. For a free user, the slot's first child is a NativeAdView. For a premium user, the slot has no children and is not shown, which confirms that premium gating still applies through this path.